Several UI tests in the start suite are flaky because they act before the screen's own first loads have answered. On the search tab, the screen loads its suggested titles into the same results list the query fills, so a query typed too early can have its results overwritten. In the animated genres browse test, the sort spinner's first selection can fill the grid after the user's genre pick and replace that genre's titles. The tests should wait until these first loads have come before acting, so they pass reliably. Other suites also need a way to wait until the app's requests have been answered and handled.

Today `searchFindsATitleByItsName` and the shared helper `searchAndOpen` open the search tab and type into `searchInput` at once, then wait for `searchAdapter` to have items. The screen also starts a load of its suggested titles that ends up in `searchViewModel.results`. If that answer arrives after the query's, the list is replaced, and either the first title is wrong or the tapped result is not the one searched. The browse genres test waits only for `spinner.getCount() > 1` before picking the second genre. Its own comment admits the sort spinner's first selection may already have filled the grid, but it may also fill it later, and then it replaces the picked genre's list, so the check on `selectedTitle` and the listed titles can fail.

For search, I wait until `searchViewModel.results.getValue()` is non-null before typing. That is the point where the screen's own load has come, so the later query's answer is the last to land. In the genres test I wait, along with the spinner count, for `viewModel.moviesByFirstSort` to hold a list. A paged list is first handed out empty, before its first page, so a null check is not enough. I add a small static helper, `listed`, that is true only when the LiveData holds a non-empty list. I make it static and package-visible on this class because the browse suite needs the same check for `seriesByFirstSort`.

Some tests cannot name one LiveData to wait on. An example is the series sort test, where the genre and sort first selections answer in either order. So I also add `settled()`, which waits until the shared OkHttp dispatcher behind `ApiClient.httpClient` has no running calls and the Robolectric main looper is idle. A single quiet reading could be misleading. A call is enqueued, and its answer posted to the main looper, from another thread slightly after the code that triggers it. For that reason it counts consecutive quiet polls, resets the count on any busy poll, and needs five in a row. It relies on the app's clients sharing `ApiClient`'s dispatcher, which I should double-check. A client with its own dispatcher would slip past it. It returns the `await` result so callers can assert on it.

I prefer these targeted waits to a fixed sleep or to changing the app's load order. Sleeps stay flaky and slow, and the app's behaviour of loading suggestions and first sorts is correct. Only the tests' timing assumptions are wrong. Where a specific LiveData marks the competing load, waiting on it is more precise than waiting for global quiet, so `settled` is kept for cases with no single marker.

The browse suite changes alongside this. Its search test gets the same wait on `results`. Its series genre test now picks the second genre once `listed(seriesByFirstSort)` holds, then checks that every listed series matches the picked genre. Its sort test waits for both first loads and then for `settled()` before picking a sort. The tests should pin down that the visible list belongs to the user's last action, not to an earlier load.